The "Search" label in the folder drag layer picks its font family from one catalog, while the typeface used to measure and optically centre the text comes from another. When those two sources disagree, the label is drawn in one font but positioned using another font's metrics. An out-of-range font index also falls back to a fixed standard format instead of the platform's default family. The label's family and its centring metrics should both come from the system font families, and anything unresolved should use the platform default.

Right now the remembered family slot is filled from `Fonts.catalog().families`, cast to `Format`, at `fontSpec.labelFontIndex`, or at index 0 when there is no spec. When `CollectionUtils.getOrNull` returns null, the slot falls back to `Format.standard`. Separately, the centring `Paint` gets its typeface from `Fonts.typeface(context, index)`. So the family that renders the label and the typeface that measures "Search" for the vertical shift come from unrelated lookups. They can disagree, and the fallback is not the platform default that the composition-local docs describe. I want both paths on the same source. The family comes from `FontLoader.getSystemFamilies().second`, and the paint typeface comes from `FontLoader.resolveTypeface` with the same index. The fallback becomes `DefaultHolder.DEFAULT_CONFIG`.

The elements of that system family list are probably not `Format`, so I drop the casts and hold `fontFamily` as `Object`. Wherever it is consumed later in this function still needs a look to confirm it accepts that type. The `defaults` local should read `FontLoader.systemFonts`, and I should check whether it is actually used. The index rules stay the same: a null `fontSpec` means index 0, and an index past the list gives null, which takes the default. The slot is still recomputed only when `familyChanged` or the slot is empty. The stale "(an fq0)" remark in the composition-local comment goes too. A test should pin down three things: a null spec resolves to the first system family, an out-of-range index yields `DEFAULT_CONFIG`, and the measuring typeface corresponds to the chosen family.